The update-prompt dialog in MainActivity uses local names such as dialog_updata_title1, dialog_updata_title2, bt_updata_later and bt_updata_now. They carry a misspelling and say nothing about what each view is for. That makes the dialog setup and its night-theme styling hard to read and easy to get wrong when someone edits them. I'd like these locals to have clear, camelCase names that describe each view's role. The dialog must look and behave exactly as it does now. The same tidy-up is happening in the article list adapter's view holders.

The method builds a dialog from rlLayout. It looks up two TextViews by R.id.updata_title_1 and R.id.updata_title_2, and it appends the version plus "?" to the second one's existing text. It then looks up two Buttons, R.id.updata_later and R.id.updata_now, and gives each its own click listener. When themeMode == 2 it swaps in the night drawables and sets col_999999 as the text color on all four views. The local names repeat the "updata" typo and use numbered or prefixed forms, so a reader has to check the view IDs to know which view is which.

My plan is a rename of locals only. The first title becomes toUpdateText and the second becomes nextVersionText, since that one carries the version string. The buttons become laterButton and nowButton. I'm keeping the resource IDs (updata_title_1, updata_later and the rest) as they are. Renaming those would mean touching layout XML and any other code that uses them, which is a bigger change than this naming cleanup needs. The other option would be to rename the IDs as well to fix the typo everywhere, but for now I'm keeping to the Java locals.

The risk is a missed reference. Each local is used in several places: the findViewById cast, the setText call, setOnClickListener, and the night-theme block. If any spot still used an old name the code would not compile, so the build catches it. I also need to make sure I don't swap two names by mistake. For example, nextVersionText must still be the view whose text gets the version appended, and both buttons must still get the night styling. The bodies of the click listeners stay exactly as they are.

Nothing changes at runtime, so no new test is needed. A manual check should confirm that the prompt still shows the version in the second line, that both buttons behave as before, and that night mode still recolours all four views. The adapter's holder renames (holder0 to textHolder, holder to imageHolder, holder3 to multiImageHolder) follow the same approach.